In the verify-lock-pattern screen, the code that hides the direction arrows when the "lineStyle" extra is "0" passes a bare 0 as the arrow colour. That only works if you know 0 means fully transparent. The intent should be obvious from the code itself, with no change in behaviour.

Right now, when the "lineStyle" intent extra equals "0", VerifyLockPatternActivity calls setMoveAspectArrowColor and setErrorAspectArrorColor on mLockPatternView with the literal 0. A comment explains that colour 0 is fully transparent. Any other value, including a missing extra, gives #1199EE for moving and Color.RED for errors. The literal is correct but reads like a mistake or a placeholder, and the comment has to do the explaining.

I'm replacing the literal with Color.TRANSPARENT. Its value is also 0, so rendering stays the same, and Color is already used in the else branch. I'll probably keep the comment, since it says why "0" hides the arrows. I'll leave the odd name setErrorAspectArrorColor alone, because renaming it would touch the view's API and other callers, which needs its own look. A test should check that with "lineStyle" set to "0" both arrow colours end up 0, and that any other value still gives #1199EE and red.